The Retrofit service interfaces for the social feed, covering the attention list, likes, collects and comments, declare their return types through an unclear type, l_2, imported from g.a. Callers cannot tell what they get back, and nothing says which reactive library the calls rely on. The interfaces should return the standard RxJava Observable, so call sites read plainly and plug into ordinary RxJava operators and adapters.

Every method in AttentionListService, attentionList, dynamicList, like, collect and comment, returns l_2 wrapping a BaseModel. The name gives no hint of what it is. It only makes sense if l_2 is the reactive stream type that the Retrofit call adapter produces, and its usage pattern suggests RxJava 2's Observable, though I still need to confirm that. The fix is to import io.reactivex.Observable and swap the outer type on each method. The BaseModel generic arguments, the paths, the query parameters and the bodies stay exactly as they are. I am not wrapping or aliasing l_2, because a wrapper or alias would keep the unclear name in circulation.

This cannot be a change to one file. The sibling services AttentionDetailService, RecommendService and DynamicListService declare the same kind of methods and need the same swap. Every caller that stores, subscribes to or composes these return values through l_2 also has to be updated. I still need to check that the Retrofit builder registers an RxJava 2 call adapter factory, and that the subscribers and transformers the callers use accept Observable. If the change is right, the code compiles, and a simple Retrofit instance built with the RxJava adapter creates this interface without errors and returns an Observable from a call such as attentionList.